The appearance settings need more options. Colour themes show only their names, so users cannot see what a theme looks like before picking it. Dark mode is a plain on/off switch, so once it is touched there is no way back to following the system setting. There is also no control for the font theme. On the updates screen, choosing Shizuku, Dhizuku or root as the installer gives no sign of whether it is available or permitted, and no way to grant it. Users should see a light and dark preview for each theme, pick system, light or dark, toggle the font theme, and see a status card with a grant button for privileged installers.

Right now AppearanceSettings draws the colour themes with the generic Choice helper, which shows each AppTheme by its label and nothing else. Dark mode is a SwitchRow that counts as on only when state.isDarkTheme == true and sends TweakSelectedAction(TweaksState.DARK_THEME) when tapped. The state already holds a nullable Boolean, and null means "follow the system", but a two-state switch cannot select null. A user who flips it once can never get back to the system default. No control changes the font theme. In UpdateSettings, picking an installer type only stores the choice, and nothing shows whether the selected privileged installer can actually run.

For the themes I want a row that shows the label, some content under it, and a check mark on the selected entry. Choice has no place for content, so I am adding a small private OptionRow. It is a clickable Row with the label and an optional content slot in a weighted Column, and on the right the shared c_2 content, variant 19, which gets the current label and a SelectableOption for the row's own label. Each theme row shows c_2 variant 15 as its preview. That variant takes two M3 colour sets, one built from colorScheme(theme, Tokens.Mode.LIGHT) and one from the DARK mode. colorScheme is a new function in the theme file that maps the palette colours onto a material3 scheme. I wrap the preview in remember(theme) so the two schemes are not rebuilt on every recomposition.

Dark mode becomes three OptionRows built from a list of pairs: null, false and true, each with a string. The current label comes from looking up state.isDarkTheme in that list. Every Boolean? value matches one entry, so first always finds one. Tapping a row sends a new OnDarkThemeSelected(Boolean?), so the view model can store null. The check mark is matched by label text, not by value. That works as long as the labels are distinct. For themes, currentTheme is null when themeColor is null, and then no row is marked, which is what should happen. The font theme gets its own block with a SwitchRow that is on when fontTheme is FontTheme.SYSTEM. Tapping it sends OnFontThemeSelected with CUSTOM if it is currently SYSTEM, and SYSTEM otherwise. If FontTheme has more than those two values, any other value would flip to SYSTEM. That needs a look.

On the updates screen, after the installer Choice I add a when over state.installerType. EVMEFEN, SHIZUKU and ROOT each show a c_2 status card, variants 16, 17 and 18, with evmefenAvailability, shizukuAvailability or rootAvailability from the state. Each card also gets a grant lambda that sends OnInstallerPermissionRequested. DEFAULT shows nothing. Writing the when exhaustively means a new installer type will fail to compile until someone decides on its card.

This depends on several other changes. The actions file needs the three new actions, and TweaksState needs the three availability fields. The view model needs handlers that store the dark mode and font theme and call requestInstallerPermission. It refreshes installer status whenever the stored installer type changes, and after a grant it resumes pending installs once the installer is ready. The new imports in this file must resolve: c_2, M3, SelectableOption, FontTheme, colorScheme and Tokens.

Tests should check the following. The three dark-mode rows send null, false and true, and the check mark sits on the row that matches state.isDarkTheme, including the null case. Each theme row shows its preview and the check goes only to the selected theme. The font switch alternates between SYSTEM and CUSTOM. Each privileged installer type shows its own card and DEFAULT shows none. Pressing grant sends OnInstallerPermissionRequested exactly once.